The LocationListener callbacks in RecorderService use throwaway parameter names such as s, i and bundle, and the connection-suspended callback in the authorization activity uses i. These names hide what the values mean and make the error-notification path harder to read. They should be renamed to descriptive names.

RecorderService implements onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. onStatusChanged is the only one that does real work. When not bounded, it reads the status code out of the bundle through LocationService.getStatusCode. If LocationService.isStatusCodeError says the code is an error, it passes the same bundle to showErrorNotification. Calling that argument "bundle" says nothing about its role. I'm renaming the parameters to provider, status and extras, which are the conventional names for this callback, and updating both uses of the bundle so they now refer to extras.

The two provider callbacks get provider. In the authorization activity, onConnectionSuspended's i becomes cause. This is a pure rename: types, signatures and logic stay as they are, so behaviour cannot change. No test changes are needed beyond confirming it still compiles. Other overrides of these callbacks elsewhere in the project probably deserve a look for the same cleanup.